Filtering filled checklists by a date range crashes when the range holds only one date, because no newline separates a start and an end date. A single selected date should filter to that day, with no crash.

When a date range is supplied, the repository splits dateRange on a newline and, whenever the result is non-empty, passes splitDate[0] and splitDate[1] to getFilledChecklistWithProjectIdAndDateRange. The existing comment already admits that splitDate[1] throws when there is no newline. Since split always returns at least one element, the isNotEmpty guard never protects against this. So a single date in the filter is enough to cause the index failure.

I'll fall back to the first element when the second is missing, using getOrElse(1) { splitDate[0] }. That way a lone date becomes a range from that date to itself. This beats checking size and skipping the query, because skipping would silently return nothing. I'll also rewrite the comment to describe the new behaviour. Input with more than two parts still uses only the first two. A test should check that a one-date string queries with the same ISO start and end, and that a two-date string behaves as before.